The phone registration screen no longer builds against the current registration setup. Its sibling screens (one-click, email, social) have moved off the feature module's own generated view bindings onto the shared binding classes, and the base promo fragment now expects its bindings, promo-code form and bonus stub through its current override contract. The phone screen still uses the old layout bindings, old field names and the old phone-prefix view API. It needs to work like its siblings, with the same behaviour: phone entry, country selection, error display and the promo/bonus sections.

Right now RegistrationPhoneFragment extends BasePromoFragment with the module-generated FragmentRegistrationPhoneBinding and imports FormBinding from that same generated package. It supplies the currency spinner, the footer checkbox row, the promo-code form and the bonus ViewStub as overridden properties. It reads them from includeCurrencySpinner, includeRegistrationFooter, includePromoCode and vsMilaRel. The phone input is phonePrefixView, which it configures with setup(countries, showCountryFlag, onPhoneChange, onCountryClick) and later drives with selectCountry and setErrorMessage.

The sibling fragments that move with this one show the new shape. SocialRegFragment turns its baseBinding, checkboxBinding, promoCodeBinding and bonusStub properties into getBaseBinding, getCheckboxBinding, getPromoCodeBinding and getBonusStub functions. The promo-code return type there is FormBinding2 from app.binding12. OneClickRegFragment and EmailRegistrationFragment swap their generated bindings for app.binding12 types with generic field names such as includedFirst and stub. So the base class probably now declares those four as functions while keeping viewModel and bindingInflater as properties, and the old generated phone binding is no longer the way to go. I could try to keep the old generated class alive, but that would leave this screen as the only one tied to the module's own databinding package. Following the siblings is the consistent fix.

So I move this fragment onto PhoneInputBinding and keep viewModel and bindingInflater as overridden properties. I turn the four base overrides into functions. The currency spinner comes from includedFirst, the promo-code form (now typed as FormBinding2) from includedSecond, the footer from includedThird, and the stub from stub. The ordering differs from the email and one-click screens, because their layouts also carry a country card. I need to check each included slot against the phone layout rather than copy the sibling numbering. The prefix view is now prefixView, and its API takes initView with items, enableInput, onPhoneEntered and onPrefixSelected, plus selectItem for the chosen country. showCountryFlag becomes enableInput, still true. I need to confirm in the view that this flag means the same thing and doesn't quietly change what the user sees.

The edge cases I keep: bindCountries reads the view before the null check on countries, as its comment demands, so a missing binding still fails even when the list is null. showCountry keeps the same read-then-return order. The phone callback still forwards the country code, the phone and the general phone hint string to onPhoneChanged. A null country from the prefix callback is still ignored before chooseCountry. setErrorMessage keeps the same strings.

A test should pin down several things. Inflation goes through the new binding, and the base class receives the right spinner, footer, form and stub. Phone input reaches onPhoneChanged with the hint. Picking a prefix calls chooseCountry only for a non-null country. showCountry selects the item. Both error paths show their text on the prefix view.